The test that uploads a model into a user's cloud space lives as a private helper inside the Mine tab tests. Tests for the cloud space screen now need the same setup: a signed-in user with an uploaded model file, so a "move a file into a folder" flow can be exercised. Copying the multipart upload code into another test class would mean two hand-built upload requests drifting apart. The wanted outcome is that any account-related test can seed a user's space with an uploaded model the same way, and the Mine tab tests keep behaving exactly as they do now.

Right now MineTabTest builds its shared-model fixture through a private static uploadedModel(owner). It opens an HttpURLConnection to the upload endpoint with the owner's online id, folderid=0 and empty tags. It writes a hand-rolled multipart body carrying a tiny "flange.stl" solid and reads "userfileid" from the JSON reply. sharedModel uses that id to post a share. The new CloudSpaceTest case for moving a file into a picked folder needs exactly this upload, and it already statically imports waitFor, signedInPhoneUser and post from AccountServer. So the natural home is AccountServer, next to those helpers, rather than duplicating the method or making MineTabTest's copy package-visible.

I'll move the method unchanged into AccountServer as a public static and statically import it in both MineTabTest and CloudSpaceTest. The body stays identical so the stub server sees the same request. That matters because the move test counts on the uploaded file showing up as a second row after the folder. AccountServer will need imports for HttpURLConnection, URL, InputStream, OutputStream, StandardCharsets and JSONObject if it lacks them; that still needs a check. In MineTabTest the JSONObject, stream and URL imports become unused and go. StandardCharsets stays imported there, probably for other uses, so I leave it.

There's no behaviour change to pin down for MineTabTest: its sharing tests should pass as before, calling the relocated helper. The real coverage comes from CloudSpaceTest. After creating a folder and uploading a model, the space list should show two rows. Picking that folder on the move screen and committing should move the file into it.